The NSCI room booking (club 54) cannot be completed end to end. Clicking check on the dates screen does not reach the NSCI room picker. The confirm screen also posts the booking without the member's account number and takes its dates from shared static state. Members should be able to book a two-day stay that the server records with the correct yyyy-MM-dd dates on their own account.

Right now ConfirmBookingnsci reads SendIn and SendOut straight from the static fields Check.roomcheckinSEND and Check.roomcheckoutSEND. That couples the screen to whatever Check last held. The failure dialog blanks those same fields, so the value this screen sends depends on global state that another path can clear. memAcc is also never set in onCreate from what I can see, so the booking request probably goes out without the member's account. I'll read the dates from the "InSend"/"OutSend" extras instead. The screen already gets everything else from the bundle. I'll load memAcc from the "MyPrefs" "ac_no" preference, defaulting to "0". The failure handler can keep clearing Check's fields, and I'll shorten its comment.

Two other places have to change too. Check must route club 54 to Rooms_Nsci. Rooms_Nsci probably needs a look to make sure it passes those extras along. A test should drive the whole flow and assert that memAccNo, fromdate "2099-06-10" and todate "2099-06-12" reach nsci_roomtypebooking.